The links offered in the share dialog after a successful payment currently carry the signed-in user's token along with the order number. Links that get passed on to other people should carry only the order number, consistently on every success screen that offers sharing.

In EmqSuccessActivity, once the first ad's link is known to be non-empty, I build a URL as the link plus "&orderNo=" and the order number, then "&token=" and UserInfo.getInstance().token, and pass it to ShareDialogHelper.showShareDialog along with the ad name. The same pattern appears in both ConsumeSuccessActivity and both ProgressSuccessActivity variants. I could strip the parameter inside ShareDialogHelper, but each caller assembles its own string, so the clean fix is to stop appending the token at each call site. After that, the UserInfo import probably has no other use in these files and can go, though I'll check each file first. I'll also update the Chinese comments that mention splicing in orderNo and the token.

The early return for an empty link stays as it is. Appending with "&" still assumes the ad link already has a query string, and I am not changing that. The landing page behind these ad links probably does not need the token, but that needs a look before relying on it. A test should pin the shared URL to exactly the link, then "&orderNo=", then the order number, with no token parameter, on every success screen.